The payment-row adapter decides whether a payment is a cheque with a redundant double check: a string equals call plus a reference comparison on the same value. The check should be a single, clear equality test, with display behaviour for cheque and non-cheque rows unchanged.

In the adapter's row binding, the cheque branch is guarded by `getPayment_type().equals("Cheque") || getPayment_type() == "Cheque"`. The `==` half compares references. It adds nothing: whenever it is true, `equals` has already been true, and it only invites readers to think reference equality matters. The cheque branch sets the mode label, the cheque number and the bank name. Other types use the other branch, per the comment. I am removing the `==` disjunct and keeping `equals`, so the outcome is the same for every value.

A null payment type would throw on `equals` either way, because the left operand is evaluated first. So reversing the call to `"Cheque".equals(...)` would change behaviour, and I am leaving it as it is. Similar tidying, such as dropping empty branches and the redundant `finalHolder` alias, is happening in the product list adapter. A test should confirm that a "Cheque" row still shows the cheque number and bank name, and that other types do not.